After pausing a live channel, the player test clicks "start from scratch" at once. It never checks that the paused channel has fallen behind its live edge into time shift, and the click can fail when the overlay has hidden itself. The test should check the time shift, then click reliably.

Right now the test waits for ExoPlayer to be ready, then pauses with the pause icon and waits for both playWhenReady and isPlayerPaused to show the pause. Straight after, it tries once per poll to click the start-from-scratch label. Nothing checks that pausing a live channel puts it into time shift, which the J15 behaviour expects. Also, if the overlay has auto-hidden while we wait, the label is not on screen and the click keeps failing until the timeout.

I'll add a wait of up to 20 seconds for main.streamingManager.isPlayingInTimeShift to become true after the pause. Then I'll make the click poll retry: if the click fails, it calls playerViewModel.toggleWidgetVisibility(true) and returns false, so the next poll tries again. That is the same "|| false.also { … }" pattern AccountTest already uses to bring back the overlay. The checks after that stay the same: a replay stream kind, playback resuming, and then time shift for the restarted programme.